The Ucare screen activity still builds on the old base activity, event logger, cache manager and Ucare fragment. The rest of the app's standalone screens (services, entertainment) and the main mobile tab are moving to the reorganised base class, event tracking, config manager and the privilege member-info fragment. That leaves Ucare on a different code path, so it may not compile or may behave differently from its siblings. It should host the privilege member-info menu, reload it when event 4 arrives, and clean up on destroy the same way the other screens do.

Right now ActivityUcare extends BaseActivity, returns an UcareFragment from createFragment(), and implements EventLogger.Listener. It registers with EventLogger under "ACTIVITY_UCARE" in onCreate. When an event carries the integer 4 as its first value, it calls reloadData() on the fragment. In onDestroy it unregisters, dismisses dialogs through DialogUtils.dismissDialogs() and clears CacheManager. The sibling activities for services and entertainment are being moved to BaseFragmentActivity, EventTracker.NotificationListener and AppConfigManager in com.mq.myvtg.config, and FrgmtTabMobile is being switched to the new config and event packages. Ucare has to follow, or it ends up on APIs that are going away.

I'll copy the pattern used in ActivityServices rather than adapting the old classes. The root fragment becomes FrgmtPrivilegeMemberInfoMenu, which the main tab now imports in place of FrgmtPrivilege. The factory hook is renamed to createRootFragment(). The refresh call becomes reload(), and onDestroy calls DialogUtils.release() and AppConfigManager.clear(). The registration key stays "ACTIVITY_UCARE", and the switch still responds only to the value 4. I still need to check a few things. FrgmtPrivilegeMemberInfoMenu must expose a public reload(). The listener method signature in EventTracker.NotificationListener must match the existing override, whose declaration falls outside these hunks. And BaseFragmentActivity must actually call createRootFragment().

A test should launch the activity and confirm the root fragment is a FrgmtPrivilegeMemberInfoMenu. It should post an event with value 4 and check that reload() runs, while other values do nothing. Finally, destroying the activity should unregister the "ACTIVITY_UCARE" key, so later events no longer reach it.